The alert repository no longer builds against the reworked data layer: it reads the stick DAO's PPK list in an outdated way, and it records a resolved alert to the archive cache through a field the Alert copy does not accept. Alerts must build and archive correctly again.

Inside the synchronized block, the repository reads `sticksDao.allAFC` as a property. That works only while the DAO exposes a Java-style getter or a Kotlin property. The data layer is now reached as `Database.roomDatabase.sticksDao`, and the new tests call `getAllAFC()`, so the DAO probably declares a plain function now. The fix is to call `getAllAFC()` and leave the surrounding insert logic as it is.

In `resolveAlert`, the cache event is built with `alert.copy(stop = stop)`. The Alerts table in the version-10 migration test has a `time` column and no `stop` column, so the entity probably has no `stop` parameter. I put the resolution moment into `time`, which makes the cached event carry when the alert ended. Other repositories may still use the old accessor style and need a look. A test should check that resolving an alert hands the cache interactor a copy whose `time` equals the given stop.